The self-training list's header holder, ObsaLinSearchHolder, and many other list holders across the app extend an unclear base type, v0_2, instead of the standard RecyclerView view holder. This makes them harder to read and maintain. They should all rest on the standard RecyclerView holder, with behaviour unchanged.

ObsaLinSearchHolder, the header row with the toolbar, search field and objective selector, currently extends v0_2 from package O2. That name says nothing about what the class is. The rest of the file treats it as a plain item holder built around a binding. The same base appears in holders for the diary, questionnaire, health-test adapters, obsalin and training screens. Changing only this file would leave the code base inconsistent, so I am moving all of them to RecyclerView.ViewHolder in one sweep. I am not wrapping v0_2 in a new adapter class, because that would keep the indirection I want to remove.

I am swapping the O2.v0_2 import for androidx.recyclerview.widget.RecyclerView and changing the superclass. Constructors and fields stay as they are. I still need to check that each superclass constructor call passes a View, and that no subclass calls any v0_2-only member. I also need to check that adapters typed against v0_2 compile with the new base, and that no remaining files import v0_2.

The PollViewHolder comment still says it "extends v0_2 directly" and should be reworded. A test should confirm that the header still binds and displays correctly in the list.